The Robolectric screen tests each carry their own private copy of the same helpers. Each one writes a small JPEG fixture, idles the main looper until the screen stops changing, walks the visible view tree, collects on-screen texts and grid cell names, and clicks a labelled view. The copies have already drifted: they use different round counts, different ways of deciding the screen is still, and different failure behaviour. The settings screen test should rely on one shared set of screen-driving helpers, like the other screen tests, so that a fix or timing change lands everywhere at once. Its assertions should stay as they are.

Today SettingsScreenTest defines everything itself. `image` creates the parent folders under `media.root`, compresses a 30×20 ARGB bitmap to JPEG and sets the last-modified time. `settle` idles the main looper up to 300 times, sleeping 10 ms between rounds. It stops once the joined texts plus cell descriptions have stayed the same for 5 rounds in a row, and it simply returns if they never do. `waitUntil` polls a condition for up to 500 rounds, calls `settle` once the condition holds, and otherwise throws an AssertionError that includes the current settings. `views`, `texts`, `cells` and `click` walk the visible tree of `activity.window.decorView`. `click` finds the first TextView with exactly the given text, climbs to the nearest clickable ancestor and performs the click.

MainActivityTest, SelectionTest and StorageAndMemoriesTest have near-identical copies, each slightly different. MainActivityTest builds its stillness signature by describing the decor view recursively. SelectionTest joins every view's text or content description, takes 500 rounds, and throws when the screen never settles. The problem is duplication that has already diverged, not a bug in one test. So I am moving the shared code into a single `ScreenDriver` object, and each test keeps only thin wrappers.

For this file, `image` becomes a one-liner over `ScreenDriver.image(media.root, path, modified)`. `settle` passes a supplier, `{ controller?.get() }`, rather than the activity. That way it keeps working across recreation, when the controller is replaced, and it tolerates a null controller. `waitUntil` folds into the same call with `until = condition` and `rounds = 800`. This replaces two loops, polling and then settling, with one loop that only returns once the screen is still and the condition holds. I give it 800 rounds because the old path could spend up to 500 polling rounds plus up to 300 settling rounds. I call `click`, `texts` and `cellNames` with the activity explicitly, as MainActivityTest already did. I could have kept private zero-argument wrappers, as SelectionTest does for `click`, but passing `activity` keeps the call sites readable and consistent.

There are some edge cases to watch. The old `waitUntil` error named the settings; the shared failure message probably won't, which makes failures a bit harder to read, but the failure itself stays. I still need to check whether `ScreenDriver.settle` without `until` throws on timeout. This file's old `settle` returned silently, and the first settle in a test may now fail loudly where it used to pass on. The shared stillness signature must include the cell names, because the hidden-folder test waits on the grid changing. `stateOf` still reads the text right after the title, so the shared `texts` must keep visible views in tree order. `click` must keep climbing to the nearest clickable ancestor, since titles like "Block screenshots" sit inside clickable rows.

The other screen tests need the same treatment: MainActivityTest, SelectionTest, StorageAndMemoriesTest, and probably more. SelectionTest needs a `click` overload that takes a trailing settle lambda, so that its own settle can wait for `done` after each click. StorageAndMemoriesTest needs `image` to take a timestamp computed from a LocalDate. SelectionTest creates files without setting a time, so the modified time should be optional. The imports for Bitmap, Looper, View, ViewGroup and TextView go away from each file.

The existing assertions are the pin. Specifically, a settings change survives recreation, Change PIN opens the current-PIN screen, a hidden folder comes back after Show, and a restored backup returns the old value. All of these should pass unchanged on top of the shared driver, and if any becomes flaky or starts timing out, that points at a difference in the shared stillness check rather than in the app.